Hard mode still behaves like a normal game in two places. After picking a player, the next button always opens the regular guide instead of the hard-mode guide. Quitting a hard game submits the score to the normal leaderboard (mode 0). Hard games should show their own guide and record scores on their own board (mode 2), so the two kinds of run stay apart.

Today SelectPlayer's next button always starts GameGuide, and GameExitDialog always builds its Score with setMode(0), whether GameState says hard mode is on or not. The fix is to check GameState.getInstance().isHardMode() at both points: pick GameGuideHard or GameGuide, and set mode 2 or 0. I would rather check the shared GameState flag than pass the mode through intents, because the rest of the hard-mode code already reads that flag.

To pin this down, HardModeTest needs a test. With hard mode on, it clicks next in SelectPlayer and checks that the started target is GameGuideHard. It then starts a SushiChain hard game with some money, presses back and confirms the exit dialog. After that, the leaderboard for mode 2 should hold "1.  2500" and the mode 0 board should be empty. That test needs the board(mode) helper, which builds LeaderboardsScreenActivity with a "mode" extra and returns its ListView. The helper is currently private inside EndlessTest. I move it into GameTestBase as a protected method, along with the ListView, ViewGroup and LeaderboardsScreenActivity imports, so that both test classes can share it. EndlessTest then drops its own copy and the imports that are no longer used.